The payment history screen has three problems. When loading the next page of payments fails, the user sees nothing, and scrolling again never retries, so the list stays stuck. After a refresh, scrolling may fire more than one page request. If Google Pay returns to the app without a Status value, the screen crashes. What is wanted: a failed page load shows its error and is loaded on the next scroll, a refresh leaves a single paging trigger, and a Google Pay reply without a status is handled as a failed payment.

Right now `onError` in the payment list fragment is empty. When a page load fails, no message is shown and `isLoading` is never reset. The pagination listener probably checks that flag before it asks for more, so one failure stops all later paging. Separately, the method that sets up `rvPaymentList` calls `addOnScrollListener` each time it runs, and a refresh runs it again. Each pass adds another `PaginationScrollListener`, so an old listener and the new one can both call `loadMoreItems`. In the Google Pay result branch, each extra is passed straight into `Log.e`, and `intent.getStringExtra("Status").equals("SUCCESS")` is called. A reply with no Status crashes the screen.

My fixes stay small. In `onError` I set `isLoading` back to false and show the message with `UserCustomToast.showToast`. I call `clearOnScrollListeners()` right before the listener is added. Adding it once somewhere else would mean moving the setup code, and clearing first keeps the current structure. It only works if nothing else attaches scroll listeners to this RecyclerView, and that still needs a look. For Google Pay, I wrap each log argument in `String.valueOf` and flip the comparison to `"SUCCESS".equals(...)`. A missing status then goes to the existing non-success path, where it is treated as a failure instead of crashing. I also need to check whether the extras read inside the success branch, such as `txnRef`, could be null and what the presenter does with them.

The tests should cover three things. First, a page load made while offline shows the could-not-reach-the-server error, and scrolling again once back online loads the next page. Second, a Google Pay result with an empty intent shows the payment-failed dialog instead of crashing. Third, refreshing more than once leaves a single paging trigger.